The share callback in SnsUtil names its HttpCallback parameter `bcpDataMevent`, an unclear name that says nothing about what it holds. Sibling callbacks across the codebase are also getting clearer parameter names. Give it a plain, descriptive name so the share flow reads easily, with no change in behaviour.

Today the anonymous HttpClient.HttpCallback passed to NetApi.getShareContent takes a CommonProtocol in both onSuccess and onFailure under the name `bcpDataMevent`. onSuccess reads its `info` field into a ShareContent array and shows "分享失败!" if the array is null or shorter than 1. onFailure dismisses the progress dialog and shows the same toast. The name is unclear and hides that the object is simply the server response. The timeline fetch callbacks elsewhere are being renamed to clearer names in the same pass, so this callback should read the same way.

I'll rename the parameter to `response` in both methods and update the one use in onSuccess. I could rename the local `eventSnsShareContents` too, but it already says what it holds, so I'll keep the change to the unclear name. Parameter names are local to each method, so no callers or interfaces are affected. This is only a rename, so no new test is needed: a successful and a failing share should behave exactly as before.